Two input edge cases in the fitting label decoder are wrong. A wall WIS value of exactly "22.8" should count toward the inclusive 22.8 threshold and give UOM2, but it gives UOM10. A GPS string with an empty longitude, such as "45.5;", crashes instead of showing an empty longitude.

The wall check parses wisWall with Float.parseFloat and compares it with the double literal 22.8. Java widens the float to double, and the float nearest 22.8 is slightly below the double 22.8. So an input of exactly "22.8" fails the >= test and returns UOM10, even though the comment says 22.8 is inclusive. Comparing against 22.8f keeps both sides in float precision, so the boundary value passes. I leave the 22.7 checks in formatLengthUom3 and formatLengthUom10 alone; they are different thresholds.

In the GPS parsing, String.split(";") drops trailing empty strings. For "45.5;" the array has one element, so reading index 1 throws ArrayIndexOutOfBoundsException, and nothing catches it. Passing a limit of -1 to the longitude split keeps the trailing empty part, so the output becomes "Longitude: " with nothing after it. Wrapping the code in try/catch would only hide the problem. The latitude split reads index 0 and can stay as it is for this input. A test should check that parseGpsCoords("45.5;")[1] equals "Longitude: ". Ideally another test should check that a wall of exactly "22.8" maps to UOM2.